The connection-mode encoder builds its packet headers with a bare magic number for the command ID, and the other encoder classes have the same problem. Readers can't tell which SoundCore command a packet targets, and the same value is copied across several methods. I want each encoder to refer to its command by a meaningful name, without changing the bytes sent on the wire.

Today EncodeConnectionMode's three builders, enterConnectionMode, getConnectionMode and exitConnectionMode, each call setHeader(packet, 12, 1). After that they write a single operation byte from ConnectionModeInfo.OPERATIONS. The literal 12 is the connection-mode command ID, but nothing says so, and it is repeated three times. The other encoders have the same issue, for example 0x3 for max payload, 33 for audio control info and 0xa3 for relay device communication. I could add a private static final field in each class. That still scatters the protocol table across files, though, and it invites the values to drift apart. A shared definitions class alongside ConnectionModeInfo, holding every SoundCore command ID, gives one place to look. Each encoder then imports it, and EncodeConnectionMode uses its connection-mode entry.

The one thing that must hold is that each constant has exactly the old value. For connection mode that value is 12. Payload length 1, the HEADER_LEN offset and the operation byte stay as they are. setHeader takes an int here, so no cast is needed. The file-transfer encoder passes a byte-cast, and it will need the cast around the new constant too. A test should compare the full byte arrays from all three connection-mode methods, and the other encoders' outputs, before and after the switch to named constants, so that a wrongly assigned constant shows up.